The test fixture that opens the main window presets the first-start licence in the session, so every test runs as a returning user and the real first start is never exercised. The first start should happen as it does for a new user, with the licence answered the way a user answers it. Also, making a second game in the same run leaves the first one open, unlike the new game dialog, so one game's center can save over another's.

Today `start` prepares the workspace and then sets two session values before building `SW` on the EDT: one for the licence and `PREFS_AUTH` set to false. `workspace` points the global work directory at the test folder and creates only the games folder. I will stop setting the licence value here. Answering the dialog belongs in QuietStart, which runs before every test class and can press "I agree" when the dialog shows. The fixture should keep only the sign-in setting, and its class comment should say who handles the licence. A fresh first start probably writes preferences, so I will also create the prefs folder next to the games folder. Whether the first-start path really needs it still needs a look, but creating it costs nothing.

In `newGame` I will do what GameCreateCallback does and call `closeGame` on the app when `G.getGame()` is not null, before building the new `Game`. The check matters because the first game in a run has nothing open. Closing the game shuts every closable tab. The forge-center teardown in App must then cope with its tab already being gone, so that changes too, and GameFolders will close the open game the same way. A test should pin down two things. Two `newGame` calls in a row should leave the second game open with the first saved and unchanged. The main window should come up after a fresh start with the licence answered once.